The Robolectric test suite handles dialogs in many different ways. Each test class writes its own calls for dismissing every shown dialog or for finding the top alert dialog. One class keeps a private helper for this, and another shares one through the DetailsScreens object, so other tests reach into that object for something unrelated. A few tests use fully qualified class names inline instead of imports. I want one shared way to close dialogs and to get the showing alert, used the same way in every test. This makes the tests shorter, consistent and easier to change later.

Right now the blog-and-profile test dismisses dialogs with its own ShadowDialog.getShownDialogs().forEach { it.dismiss() }. The bookmarks and pages-and-forms tests do the same. DetailsScreens has a closeDialogs helper, but the reviews test has to reach it through that object. AccountTest keeps a private alert() that filters shown dialogs for a showing AlertDialog. ValidationTest inlines that same filter, PagesAndFormsTest casts the last showing dialog to AlertDialog, and ReviewsTest casts ShadowDialog.getLatestDialog(). The cause is simply that no common helper exists next to dialogTexts() in the shared test utilities.

I'll add alert() and closeDialogs() as top-level functions beside dialogTexts(). I'll move the body of DetailsScreens.closeDialogs there, because a notice about restaurant details is one case of a general need. I'll delete the old copies, and every call site then uses the shared names. alert() returns the last showing AlertDialog, or null. That is safer than getLatestDialog(), which may return a dismissed dialog or one that is not an AlertDialog. Callers that expect a dialog use alert()!!. The ValidationTest offline check becomes a wait on dialogTexts() containing the no-internet string. That replaces the two-step wait-then-read on the latest dialog, and it is equivalent in intent and avoids picking a stale dialog.

In this file I'll also import SwipeRefreshLayout and TextView instead of spelling out their packages inline. Once ShadowDialog is no longer used, its import goes, and the same holds in the other files, along with the AlertDialog import in ValidationTest. AccountTest still uses AlertDialog for its title/message/tap extensions, so its import probably stays. That needs a look, as do any remaining ShadowDialog imports in PagesAndFormsTest and BookmarksTest.

No behaviour under test changes. The existing tests themselves pin this down: they should still pass unchanged in meaning. One example is the no-internet message reappearing after closeDialogs() in the profile screen, and another is the refresh keeping titles distinct.